Several constants in the `Oid` class carry names that do not match the identifiers they hold. The 1.2.840.113533.7.66.13 entry is named after a Mozilla signature algorithm, and 1.3.6.1.5.5.8.1.2 after a PKIX hash. This makes the CMP/CRMF password-based MAC code misleading to read and review. The names should describe the real algorithms, with no change in behaviour.

When the protector is a `PbmacProtection`, `CmpResponse` checks that the response's protection algorithm equals `Oid.mozillaSigAlg`. It then checks that the MAC OID inside the parameters equals `Oid.pkixHashAlg`. The logic is sound, but the names are wrong. The first is the password-based MAC identifier and the second is HMAC-SHA1. Others in the table are mislabelled too: 1.3.14.3.2.12 is called `dsaSha1Alg`, and 1.2.840.10045.4.3 is called `ecdsaSigAlg`. Anyone matching this check against the PBM rules would be misled.

I rename the constants rather than adding correctly named aliases next to them. Aliases would leave two names for one value, and the wrong one would stay in use. The rename has to reach every reference: this response check, `PbmacProtection`'s AlgorithmIdentifier builder, `CrmfCertRequest`'s encoder and decoder, and `AlgorithmRegistry`. The renamed entry for the password-based MAC needs a look to confirm it keeps 1.2.840.113533.7.66.13, so matching stays identical. A test should pin that a PBM-protected response using HMAC-SHA1 is still accepted, and that another MAC OID is still rejected with the same message.